The call-widget service passes bare integers to Android APIs: an alarm type of 3 when it schedules its restart and its periodic alarms, and an importance of 2 for its notification channel. A reader has to remember what these numbers mean, and one of them is explained only by a comment. I want these calls to use the platform's named values so that the intent is clear at the call site and mistakes are easier to spot. The service must behave exactly as it does now.

The service creates its notification channel "ru.dalvetix.call_widget_channel_silent" with importance 2, and a comment explains that this is low importance and keeps the notification silent. In onTaskRemoved it calls alarmService.set with type 3, one second after SystemClock.elapsedRealtime(). In onStartCommand it schedules alarms 300000 ms ahead with the same type 3, using setExactAndAllowWhileIdle when exact alarms are allowed and set otherwise. Type 3 is AlarmManager.ELAPSED_REALTIME, the non-waking elapsed-time clock. That fits the elapsedRealtime() base that all three calls use. Importance 2 is NotificationManager.IMPORTANCE_LOW.

I will replace each literal with the matching constant: NotificationManager.IMPORTANCE_LOW for the channel and AlarmManager.ELAPSED_REALTIME for the three alarm calls. Because the values are identical, nothing changes at runtime. I am deliberately not switching to ELAPSED_REALTIME_WAKEUP, and I am not changing the exact-alarm branch. Both would change behaviour, and this work only makes the existing behaviour readable. Whether these alarms should wake the device is a separate question that still deserves a look. The comment about importance can stay, since it explains why low importance was chosen. The same cleanup fits the other alarm and notification code in the project. There type 0 becomes RTC_WAKEUP, which matches the wall-clock times those callers pass, and priority 1 becomes NotificationCompat.PRIORITY_HIGH.

There are no real edge cases, because the replacements are compile-time constants with the same values. A test, for example one using a shadowed AlarmManager, should confirm that the restart and periodic alarms are still registered with ELAPSED_REALTIME at the same offsets. It should also confirm that the channel is still created with low importance.